The SOAP request sender has two problems. Passwords that contain a colon get cut short when the Basic Authorization header is used to fetch the WSDL. The XML request body is also labeled as JSON. Both break calls to otherwise valid SOAP endpoints, so credentials need to be read in full and the body needs to go out as XML.

Right now the code strips "Basic " from the Authorization header value and Base64-decodes the rest. It then splits the result on every ':', and the comment says only the first two parts are used. So a password like "a:b" loses everything after its first colon, and the Authenticator set as default for the WSDL read sends the wrong password. The fix is to split with a limit of 2. The user is whatever comes before the first colon and the password is everything after it, which matches how Basic credentials are defined. If there is no colon at all, the array still has only one element, just as it does today. I'll check how the Authenticator reads ap[1] in that case, but that behavior is unchanged.

The request entity is built from the UTF-8 bytes of requestData, but its content type is ContentType.APPLICATION_JSON. SOAP servers expect XML, so I'll set it to text/xml with charset UTF-8 to match the encoding used for the bytes and named in the XML declaration. Tests should cover a password containing a colon and check the Content-Type header on the outgoing entity.